The logged-in shell screen and the code around it use names that don't match what things are. The logged-in component is imported under a view-model alias. The composable that draws the bottom navigation bar is named as if it were a themed surface. The preview fake, the root composable and a singleton holder all carry names from other features. Comments list tab states that don't exist. This makes the navigation code hard to follow and easy to break. I want every name and comment to describe the real component, the real tabs and the real stacks, with behaviour unchanged.

Right now this file imports app.root.LoggedInComponent under the alias CardViewModel and exposes a composable called ComponentScreen. It subscribes to the component's child stack, renders the active child through MenuComposables.sectionContent, and passes the stack plus five positional click lambdas to a private composable called ThemedSurface. ThemedSurface does not theme anything. It lays out five BottomNavigationItem entries and marks one selected when the active instance is Profile, Forwarding, Promotions, ForwardingAlt or Contact. The comment above those items says the tabs are Loaded, Error, Loading, Empty and Offline, and the KDoc on sectionContent talks about "Status subtypes" and points readers at ThemedSurface. None of that matches the code.

There is no functional bug here. The problem is that the names actively mislead. A reader who sees CardViewModel.Child.Profile goes looking for a card view model that doesn't exist. The comment about keeping sectionContent in step with the selected checks is important, because a mismatch means the highlighted tab and the shown screen disagree. That warning only helps if it names the function it refers to, and a wrong tab list in the comment makes the pairing harder to verify. The same confusion appears in neighbouring files. BottomNavigationContent aliases ChildStack as StateHolder. The root composable is showContent with RootComponent aliased to ProfileComponent and AppTheme aliased to ComposeThemeWrapper. The preview fakes are called FakeCardViewModel and PreviewProfileComponent. The unauthorized-stack holder is PromotionsSingletons, and its lambda is called previewContent even though it renders the real login stack.

I could leave the aliases in place and just correct the comments. That would keep the indirection that causes the confusion, though: every reference would still read CardViewModel. Renaming LoggedInComponent itself to match the alias goes the wrong way, because the interface lives in app.root and is the real type the rest of the app uses. So I drop the aliases and use the real type names everywhere. I rename ComponentScreen to LoggedInScreen and ThemedSurface to BottomNavigationBar. I also rewrite the tab comment as Profile, Forwarding, Promotions, ForwardingAlt, Contact, and fix the KDoc to say Child subtypes and to reference BottomNavigationBar.

The renames must not change behaviour. The order of the positional callbacks in the BottomNavigationBar call stays the same, so the first tab still triggers onProfileTabClicked and the second still triggers onStationsMapTabClicked. Each BottomNavigationItem keeps its icon, label and selected check. The branches of sectionContent stay as they are, including the else branch that draws nothing. The private modifier on the bar stays, so no outside caller is affected by that rename. ComponentScreen is public, however, and is called from the preview here and from the singletons file, so every caller has to move to the new name.

Several other places need updating. FakeCardViewModel becomes PreviewLoggedInComponent and PreviewProfileComponent becomes PreviewRootComponent, and both preview call sites follow. showContent becomes RootContent and loses its aliases. Its comment currently claims the content lambda handles Header and Map, which is wrong. PromotionsSingletons becomes UnauthorizedSingletons, its lambda becomes childContent, and its comments should talk about Login and SmsEnter. The root Children call currently reads ScreenSingletons.previewContent, whose naming is unclear. I give the root stack its own holder whose childContent dispatches Unauthorized and LoggedIn, and I give the unauthorized stack its own small screen object that subscribes to that stack and hands it to Children. I also need to search the rest of the project for any other references to the old names.

Since this is meant to be a pure rename, the main check is that everything compiles and both previews still render. A UI test is still worth having. It should click each of the five tabs in order, assert that the matching component method is called, and assert that exactly the item for the resulting active child is selected while the matching screen is shown. That test pins down the callback order and the pairing between sectionContent and the selection checks, which are the two things this file warns about.